The settings tests do not cover what a Pro driver actually gets. Today they only check that the speed-trap warning switch is stored and that motion autostart stores nothing without Pro. Nobody checks that, with Pro, the speed-cam sound signal and the Bluetooth and motion autostart switches are stored where the app reads them and show their state again when the screen reopens. Nobody checks that without Pro these switches open the pricing screen. The tests also need their own sandbox as a workaround for pages that stop showing after an earlier test. That fragility should go.

The two page tests currently run under `@Config(instrumentedPackages = ["sandbox.settingspages"])`. The comment says this is because some pages no longer show in the shared sandbox after `maximumSpeedSavedFromTheDrawnScreenIsTheAlertsTolerance`. That test saves through `SaveSignalScreenAction`, which hides the sheet, and it never closes its activity. My reading is that the hide animation asks for a frame and the test ends before that frame runs. The request is lost with the looper. Compose's main-thread dispatcher lives on from test to test and keeps waiting for that frame, so the next test's pages never compose. A separate sandbox only hides this. The real fix is to stop leaving frames behind.

So I will track every `ActivityController` a test builds in an `opened` list. Both `settingsHome()` and the maximum-speed test will add to it. An `@After` will pause, stop and destroy each controller and then call `idle()` so any frames still pending get to run. The maximum-speed test also gets an `idle()` right after the save action, so the hide animation finishes inside the test. With that in place, the non-Pro test can run in the shared sandbox again.

The Pro tests are a different matter. The account manager and subscription store are app-wide singletons. If they were built with an earlier test's Application, they would hold stale state. So each Pro test keeps its own sandbox, named after a package that no class has, so those singletons get built fresh with this test's Application. I will rewrite the comment to give that reason instead of the page-disappearing one.

For Pro I want the real path rather than patching preferences. An `asPro` helper will start the local `AccountServer` with a Pro account and log in the way the app does. It then refreshes the derived states through `PreferenceRepositoryService` and runs the body. In `finally` it shuts the server down and clears the Firebase instances, so the next test does not inherit them. Setting the Pro flag directly would skip the logic the screens actually depend on.

The Pro tests will cover these cases:
- **Speed traps:** the warning turns off `AppPrefs.signalFlitser`.
- **Speed cams:** the sound signal stores `AlertSignalTypes.SILENT` as Gson JSON under `speedCamSoundSignal`, while `signalPaal` stays on, because muting the sound must not stop the warning itself.
- **Motion autostart:** the edge case is permissions. The first tap must not enable it, because a dialog explains that location and activity recognition are needed. After I grant both through the shadow application and pause and resume the last activity, it should switch on.
- **Bluetooth autostart:** it is on by default, so a tap turns `AUTO_START_BLUETOOTH` off.

Each value must then show again on a freshly opened settings screen, since storing alone does not prove the screen reads it back.

The non-Pro test taps the speed-trap warning and the Bluetooth autostart switch. Each tap should start `ProPricingActivity`, and afterwards neither key may exist in the default preferences. I will need new imports for `Gson`, `FirebaseApp`, `Manifest`, `ActivityController`, `After`, `ProPricingActivity`, `AlertSignalTypes`, `AccountServer`, `PreferenceRepositoryService`, and `AppPrefs` aliased as `StoredPrefs`. The alias avoids a clash with the `AppPrefs` the tests already use.